The map view has two problems. Calling the refresh-with-flag entry point quietly changes whether the map outline is drawn, because it reuses the logo setting where the current outline setting belongs. So toggling the local logo also toggles the outline. Separately, each map refresh and each logo overlay creates OpenCV native matrices that are never freed. Native memory grows with every redraw, which matters on devices that refresh the map often, such as while charging. The outline should stay as configured when only charging or logo state changes, and repeated refreshes should not leak native memory.

`refreshMapWithFlag(charging, showLocalLogo)` forwards to `refreshMapWithOptions`, but its third argument is `this.showLocalLogo`. That argument position is the outline option, so the stored logo flag leaks into outline drawing. The caller's intent is to change only charging and logo state and keep the existing outline preference. Passing `this.drawOutline` does exactly that. I'm not adding a separate code path for it.

The bigger issue is native memory. OpenCV `Mat` objects hold native buffers that the Java GC doesn't track well, so every `new Mat()` or `new MatOfPoint2f(...)` that goes unreleased grows the native heap until finalization happens to run. In `processMapBitmap`, `gray` and `hierarchy` are only needed for Canny and `findContours`, so I can release them right after. Inside the contour loop, the inline `new MatOfPoint2f(contours.get(i).toArray())` is an anonymous temporary that can never be released. I'll hold it in a local, release it after `approxPolyDP`, and release the old contour before `contours.set` replaces it. Then I release `mMatOfPoint2f` once its points are copied, and release every contour after the loop. The mask step that follows the loop still needs a look to confirm it doesn't read `contours`. If it does, the bulk release has to move below it. For `originMat`, I'll keep a final alias `sourceMat` and release that at the end. That guards against `originMat` probably being reassigned later in the method, which would otherwise leave the first native buffer orphaned.

In the logo overlay helpers, `logoMat`, `resized`, `mask` and `roi` are all temporaries around the returned `mat`/`originMat`. The third helper has no `resized`. I'll release them after the try/catch so the exception path is covered too. That assumes each is assigned before the try, which I need to confirm. `roi` is probably a submat view; releasing the header doesn't free the parent's data, so the returned matrix stays intact. I'm using explicit releases rather than a try-with-resources wrapper, because `Mat` isn't `AutoCloseable` in these bindings.

A test should pin down that `refreshMapWithFlag` preserves the current `drawOutline` value whatever `showLocalLogo` is. It should also check that the returned bitmap and logo-composited mats still render correctly after the releases. A repeated-refresh loop could watch native heap size stay flat.